The photo-frame tab still reads its category JSON through the old JSON provider. The sticker tab is moving off that provider to the app's common configuration loader. Frames should load from that same source, so both tabs share one path and the old provider can be retired.

Right now `IndicatorPhotoFrameView.loadItems` asks `JsonDataProvider.getJson(activity, 1003)` for the frames JSON. It hands that string to a `FrameJsonParser` built with "frames.json", then casts the result to an `ArrayList<FrameCategory>`. The sticker tab is dropping `JsonDataProvider` for `ConfigLoader.load` with its own code, 1004. If the frame tab is not changed the same way, it stays the last caller of the old provider.

The fix is to swap only the fetch to `ConfigLoader.load(activity, 1003)`. The code 1003 and the parser stay as they are. I am not moving frames onto `ConfigBean` the way stickers are. `FrameJsonParser` builds `FrameCategory` objects that carry frame-only fields, such as `item_count` and `item_position`. I still need to check that the loader returns the same frames JSON for 1003 that the provider did.

On bad input, the parser catches the exception and returns whatever categories it read before the fault. A null or malformed string probably yields an empty or partial list rather than a crash. A test should pin down that code 1003 gives the parsed frame categories, and that broken JSON gives only the entries read before the error.